The ticket views and the winner views each build their own Picasso instance, both backed by an OkHttp downloader. A screen showing both kinds of view therefore keeps two separate image pipelines, each with its own memory cache and its own disk cache setup. I want a single Picasso instance shared by ticket and winner views, so images are cached once.

Right now WinnerView holds a static Picasso field. The first WinnerView to initialize creates an OkHttpDownloader with Integer.MAX_VALUE as its disk cache limit, builds a Picasso around it and keeps it. BaseTicketView's init has an almost identical null-check block that feeds its own picasso field. The two classes never share, so the same campaign image loaded in a ticket and in a winner view goes through two downloaders and two memory caches. WinnerView extends RelativeLayout rather than BaseTicketView, so it cannot just inherit that field.

I'll move the lazy construction into a single static, package-visible accessor on BaseTicketView that builds the instance on first call and returns it afterward. Both BaseTicketView.init and WinnerView call it, and WinnerView's field becomes a plain instance field that holds the returned reference. I still need to confirm the two classes share a package. The first caller's context is what the builder receives, and the lazy check is not synchronized, which is probably acceptable because views are created on the UI thread. A test should check that a ticket view and a winner view end up holding the same Picasso object.